The text-speed settings screen builds its seek bar with bare integers for the tick-mark style and the indicator style. Nobody reading the code can tell which oval mark or bubble indicator those numbers mean without looking them up in the widget library. The call sites should name the styles they want, so the intent is readable and a typo can't silently pick the wrong look.

In TextSpeedSettingsFragment, the IndicatorSeekBar builder is configured with showTickMarksType(1) and showIndicatorType(1). These are opaque codes. The library exposes named constants for them, TickMarkType and IndicatorType in com.warkiz.widget. From the library's meaning of those codes, I expect 1 maps to TickMarkType.OVAL and IndicatorType.CIRCULAR_BUBBLE, and that is worth confirming in the library source. I'll import both types and pass the named values. The builder still receives the same values, so rendering shouldn't change. I'm not adding local constants, because the library already supplies the names and duplicating them would invite drift.

The same literals appear in the text-size and flip-delay settings fragments, and they need the identical swap so the three screens stay consistent. This fits the wider cleanup of magic values elsewhere, such as cue-point codes and request codes. No behaviour change is intended. A test can't easily pin this down beyond checking that the screen still shows oval tick marks and the circular bubble indicator as before.